This class imports ProvinceInfo from the wishfillv2 model package, but the province data it handles should use the ProvinceInfo from the older wishfill package. The mismatch makes province handling here disagree with the rest of the app, and it should use the wishfill type.

Right now this file pulls ProvinceInfo from cn.seltenix.app.model.wishfillv2, next to the other v2 types such as ProvinceListResp, WenLiKeInfo and ProfTypeAndArtsOrsciencesInfo. The province objects it builds or receives are probably expected elsewhere to be the cn.seltenix.app.model.wishfill.ProvinceInfo type, possibly via a DAO like SchoolExamDao or a shared adapter, so the v2 class doesn't fit. I'm switching only the ProvinceInfo import to the wishfill package and leaving the other v2 imports alone, because those types still belong to the v2 response models.

The risk is ProvinceListResp. It stays in wishfillv2, and its list element type may still be the v2 ProvinceInfo. I need to check that, and check any field or getter differences between the two classes wherever this file reads province fields. Other files probably change the same way. A test should confirm that the province list loads and that the selected province is passed along with the expected fields.